Across the procedures that read player variables, every read wraps the capability lookup in an explicit cast to JujutsuMinecraftModVariables.PlayerVariables, even though the lookup already yields that type. In the level-up key procedure this makes the Level/MaxLevel comparison and the actualllevel milestone checks hard to read, and the compiler and IDE flag each cast as redundant. I want these redundant casts gone from this procedure and its sibling procedures, so the code is quieter and easier to review. Gameplay must stay exactly the same: same level-up threshold, same counter increments, same milestone effects.

In LevelUpOnKeyPressedProcedure, each read of a player variable follows one pattern. It calls entity.getCapability with PLAYER_VARIABLES_CAPABILITY and null, falls back to a fresh PlayerVariables through orElse, casts the result to JujutsuMinecraftModVariables.PlayerVariables, then reads a field. The procedure does this when it compares Level with MaxLevel, when it computes MaxLevel + 2000 and actualllevel + 1, and when it checks whether actualllevel equals 3 or 5 before applying the effect.

The cast does nothing. The capability lookup is probably already typed to PlayerVariables, since orElse accepts a new PlayerVariables as the fallback. The variables class also needs to assign the result straight to a PlayerVariables local in clonePlayer and in the client sync handler. Once those assignments compile without a cast, the cast is redundant everywhere else. It adds a level of parentheses to every condition and splits the long Level == MaxLevel line awkwardly, and tooling warns about it repeatedly.

I will drop only the cast and keep the outer parentheses around the lookup, so the field access still binds to the orElse result. I could pull the lookup into a local variable once at the top of the method, which the repeated calls invite. That would change evaluation order, though. The actualllevel checks run after the ifPresent write and re-read the capability on purpose, as the existing comment says the counter is read back after the increment. A cached local is still the same capability object, so it would probably behave the same here. In ReloadCursedEnergyOnKeyPressedProcedure, however, reads happen inside queued tasks where a fresh lookup matters. I will keep this a pure cast removal and not restructure anything.

The edge cases are the ones that already exist, and I am not changing them. An entity without the capability reads a default PlayerVariables, and its writes through ifPresent are silently skipped. The equality check between Level and MaxLevel still compares doubles exactly. The milestone branches still fire only when actualllevel is exactly 3 or exactly 5, with amplifiers 0 and 1 and a duration of 99999 ticks, and only on the server side through the m_5776_ check. None of these conditions, constants or calls change.

The same cast appears in the sibling procedures, including the cursed energy reload, the clan name getter, block, black flash window and clan ability, and in the login, respawn, dimension change, clone and client sync code in JujutsuMinecraftModVariables. I will remove it there in the same way so the codebase stays consistent. Any remaining files that use the pattern still need a look, so I do not leave a half-converted style behind.

For verification, the main check is that everything compiles with the casts gone, which confirms the capability's type does the work. A behavioural test should pin down the following. When Level equals MaxLevel, MaxLevel rises by 2000 and actualllevel rises by one. When they differ, neither changes. Reaching actualllevel 3 applies the effect with amplifier 0, and reaching 5 applies it with amplifier 1. An entity without the capability passes through without errors.